The dialog owner's flag for whether a dialog is currently showing is called `k`. That name tells a reader nothing, so every dismiss or click listener that clears it is hard to follow. The field should get a name that says what it tracks, with the same behaviour everywhere it is used.

In `AdDismissListener.onDismiss`, every kind (0, 1 and default) ends by calling `set(false)` on the holder's `k` field. Kinds 1 and default call `getClass()` first. That call only makes a null holder fail fast, and case 0 fails on a null holder too when it reads the field. The Javadoc explains all of this in terms of `k`, so a reader has to know from elsewhere that `k` marks whether a dialog is shown. I am renaming the field on `dramerex.DialogOwner` to `dialogShown`. I am not wrapping it in an accessor, because the callers already call `set(false)` directly and a plain rename keeps behaviour identical.

The field is declared elsewhere, so the declaration and every reader and writer must change together. `ButtonClickHandler` uses it in kind 0 and in its default branch, and its header comment names the field. Other users probably exist and still need a search. A test should confirm that dismissing with any kind leaves `dialogShown` false.